Inside this scroll view, the vertical-versus-horizontal decision is unreliable. Horizontal swipes don't consistently reach the child pager, and a gesture can inherit the previous gesture's verdict. Every touch should be judged fresh, so vertical drags scroll the view and horizontal drags go to the child.

Right now `onInterceptTouchEvent` resets `canScroll` only on ACTION_UP. If a gesture ends any other way, the next one starts with a stale flag. It then returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because `&&` short-circuits, the detector sees an event only when ScrollView already wants to intercept it. ScrollView probably doesn't intercept the ACTION_DOWN, so the detector likely never gets the down event. Without it, the detector's scroll tracking (and `YScrollDetector`'s direction check, which probably reads or sets `canScroll`) can't work properly.

I'll also reset the flag on ACTION_DOWN, so each new touch starts clean. I'll switch to the non-short-circuiting `&` so the detector receives every event. The return value stays the same: we still intercept only when both parts agree. I'm not reordering the operands, because ScrollView's own intercept logic must also see every event to keep its internal state. A test should check two things. First, a horizontal drag reaches the child and a vertical drag scrolls the view. Second, a new gesture after an interrupted one is judged on its own motion.